Several Robolectric tests drive web pages the same way. They find the page's WebView, pull the "JSListener" JavaScript interface through reflection and call RetrieveData, or they read the last HTML loaded into the view. Each test repeats this plumbing, and one test class has its own private helpers for it. The tests should share one way of doing this, so they stay short and consistent and a change in the WebView shadow only has to be fixed once.

Right now ServerErrorsTest finds the WebView in the activity's decor view itself. It calls shadowOf(web).getJavascriptInterface("JSListener") and invokes RetrieveData(String) by reflection, then reads getLastLoadDataWithBaseURL().data to get the rendered page. PagesTest has the same code inline. WebServicesTest wraps it in private static Submit and Page helpers. These are three copies of the same logic. AppRunner already holds the shared navigation and view-finding helpers (find, follow, start), so it is the natural home for a submit(Activity, String) and a page(Activity). That is better than promoting the private helpers in WebServicesTest, because the other test classes would then depend on that class.

Once the new helpers are in use, the WebView and shadowOf imports in ServerErrorsTest are no longer needed. The other classes probably still use shadowOf for other things, so their shadowOf imports stay. AppRunner can name android.webkit.WebView in full where it is used. The behaviour must stay the same: same interface name, same method, same exceptions passed on to the caller. The existing assertions are the check. In ServerErrorsTest, a login to a broken server must still show the error_server markup and leave the user logged out.